The navigation overlay buttons binding, like several sibling binding classes, is written against helper and component types that are not the AndroidX data binding runtime. The type of the component its constructors accept, the include-layout holder, the view mapper and the null-tolerant unboxing calls all come from these helpers. Each binding class uses a different set of these helpers, so the bindings do not agree with each other or with the standard runtime. I want every binding class to use the stock data binding runtime and component type, so they build and behave the same way. Null LiveData values must still read as false or zero.

Right now this binding's constructors take a `BindingComponent`. It declares `sIncludes` as `ViewDataBinding3.IncludedLayouts` and maps its seven views through `ViewDataBinding3.mapBindings`. Every LiveData read in `executeBindings` goes through `ViewDataBinding3.toBoolean`, `toInt` or `toFloat`. The sibling classes use yet other variants. One calls `ViewDataBinding3.safeUnbox`, another uses `unboxInt` and `unboxBoolean`, and the lane assistant binding uses a `BindingUtils` type for includes and mapping. Where the `ViewDataBinding3` name comes from is unclear to me. It plainly isn't the runtime these bindings are meant to sit on.

The superclass chain, here `BaseSpeedControlBinding`, probably ends in the AndroidX `ViewDataBinding`. That class expects a `DataBindingComponent` and provides static `mapBindings`, `IncludedLayouts` and the `safeUnbox` overloads. I still need to confirm this. Assuming it holds, the cleanest fix is to import `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and point every reference at them. I won't keep a private helper with per-type method names, because that is exactly what drifted apart between files.

For the conversions, the library's `safeUnbox` is overloaded on `Boolean`, `Integer` and `Float`, among others, and returns false or zero for null. That matches what the current `toBoolean`, `toInt` and `toFloat` calls are relied on to do. Every call site that used a type-specific name therefore becomes `safeUnbox`, and overload resolution picks the right one from the argument type. That only works if each `getValue()` returns a concrete boxed type. The fields involved, such as `viewModelAutoCbVisible`, `themeWarningColor` and `viewModelZoomLevel`, should be `LiveData<Boolean>`, `LiveData<Integer>` and a numeric LiveData. I'll check their declarations, since a raw or `Object`-typed LiveData would not resolve.

Two call sites need a closer look. The zoom rotation nests one unbox inside another. The inner call unboxes the zoom level, 45.0F is added, and the resulting float is autoboxed for the outer `safeUnbox`. This should resolve to the `Float` overload and give the same value as before. The double-tap tint wraps an int in `Integer.valueOf` before unboxing, which resolves to the `Integer` overload. The translucent card color passes `themeCardColorValue` straight in, so it also needs that variable to be typed `Integer`. None of the flag masks, slot ids or mapped view counts change. The observed-field count stays 11, the mapped views stay 7 and `acceleration_switch` stays at index 6.

The same migration applies to the other binding classes. The scroll dialog binding, the maneuver panel binding and the lane assistant binding each need the two imports, `DataBindingComponent` constructors, and the runtime's `IncludedLayouts`, `mapBindings` and `safeUnbox`. Whatever code instantiates these bindings probably already hands over a `DataBindingComponent`, but I'll verify the callers compile. Once nothing references the old helper types, they can likely go, though that still needs a look across the project.

A test should inflate this layout, construct the binding from the root view, and run `executeBindings`. First it should run with a view model whose LiveData values are null. That checks the boolean branches take their false paths, the theme colors fall back to 0, and `containerHidden` comes out true when the pip-disabled value is null. Then it should run with real values. A zoom level of 10 should give a rotation of 55, and the visibility and tint flags should follow the booleans exactly as before.